The first-day-of-week setting is validated and defaulted with bare literals (the range 1 to 7 and a fallback of 1). Nothing says that these numbers are java.util.Calendar day constants, so a reader can't tell which day 1 is. The stored value should be validated against the Calendar day range, and the default should clearly be Sunday. The behaviour stays the same.

Right now getFirstDayOfWeek reads FIRST_DAY_OF_WEEK_PREF as a string, parses it with toIntOrNull, and keeps it only if it falls within 1..7. Otherwise it returns 1. Those numbers only make sense as Calendar day-of-week values: SUNDAY is 1 and SATURDAY is 7. That matters because the file already imports java.time.DayOfWeek, whose numbering starts at Monday = 1. A reader could easily assume the ISO convention and conclude the default is Monday.

I'll write the bounds as Calendar.SUNDAY..Calendar.SATURDAY and the fallback as Calendar.SUNDAY, and add the Calendar import. I'm not converting to DayOfWeek, because that would change the returned numbers. Callers probably expect Calendar values, though that still needs a look. The values stay identical. A missing pref, non-numeric text, 0 and 8 still fall back to Sunday. A test should pin these cases and confirm that 1 and 7 pass through unchanged.